The lottery presenter, like several other presenters, passes its success and error callbacks as anonymous classes of a type with an unclear one-letter name, overriding an equally unclear method. That makes the code hard to read and ties it to something other than RxJava 3's public API. The callbacks should use RxJava 3's standard consumer interface, with behaviour left unchanged.

Today the lottery request builds its params, adds the page index and size, calls putCommonParams, and hands getLotteryData to executeRequest with two anonymous callbacks. Both are of type c from g.a.a.d and override a method called a. One takes a DataEntity<LotteryData>, the other a Throwable. Each looks up the view with getView and forwards data or an error only if the view is not null. I will switch both to io.reactivex.rxjava3.functions.Consumer and rename the overrides to accept. The bodies stay as they are, including the null handling described in the comments. RxJava's accept declares throws Throwable, but an override may leave that out, so the bodies need no try/catch.

I could turn these into lambdas, but I keep them as anonymous classes so this edit is only a type and method rename and matches the sibling presenters. The same rename goes into LotteryStatusPresenter, CouponComputePresenter, ProductListPresenter, ProductPagePresenter and probably others. executeRequest in BasePresenter still needs a check that its parameter types accept Consumer, or nothing will compile. Tests should confirm that a successful response still reaches the view and that an error, including a null throwable, still reaches the error path.